App Check start-up does not register a real attestation provider. The initializer pulls a helper out of the app's own preferences, activates an app-settings object and plugs in a default task provider. Firebase App Check therefore never gets a Play Integrity provider. App Check should use Play Integrity attestation once Firebase is up, so backend calls from the app carry valid App Check tokens.

At the moment, create fetches an AppCheckHelper from AppPreferences.getInstance(), calls ensureActive on its AppSettings, and sets its provider field to a DefaultTaskProvider taken from that settings object. None of this touches the Firebase App Check SDK, so no attestation provider is ever installed. I want to drop that chain. Instead I'll get FirebaseAppCheck.getInstance() and install PlayIntegrityAppCheckProviderFactory.getInstance() on it. That is the SDK's supported way to set up attestation, and it ties App Check to the Firebase app rather than to an internal settings holder. The create method still returns Unit.INSTANCE.

The ordering constraint stays: dependencies keeps FirebaseInitializer, because FirebaseAppCheck.getInstance() needs the default Firebase app to exist first. I'll reword the comment to say so. Other code that reaches into AppPreferences and AppSettings is being moved over to new accessors, and any leftover reader of AppCheckHelper.provider probably still needs a look. A test should check that a Play Integrity factory is installed on the default FirebaseAppCheck instance after FirebaseInitializer has run.